When the container activity is recreated, for example after a rotation or process death, the hosted fragment can fail to reappear or crash with "No view found for id". The container view needs to keep the same id across recreation, so that restored fragments find their container and the screen comes back as it was.

Right now onCreate builds a FrameLayout and calls View.generateViewId() on every creation. On a fresh start it adds the fragment into content.getId(). When savedInstanceState is non-null it returns early and relies on the FragmentManager to restore the fragment. The restored fragment still points at the container id from the previous instance. After process death the generator probably starts over, so the new id may not match. Even in the same process each call returns a fresh value, so the ids differ. In both cases the restored fragment can't find its container view. A constant id would also work, but the code clearly chose generated ids. So I keep generating one on first creation, write it into the saved state in onSaveInstanceState, and read it back before setContentView. View.NO_ID serves as the "nothing saved" default, and if the id comes back as NO_ID I generate a new one.

The early return for a restored state stays as it is. A test should recreate the activity, or simulate process death, and check that the fragment is restored and attached to a view with the same id as before.